The back card view model is typed as handling `Any` for both its state and its events, so the fragment and other consumers get no compile-time checking. The back card builders are also called through an object, with the item list passed as the first argument. The fragment names its `setContent` arguments in ways that do not match the values it sends. The view model should expose concrete state and event types, and the code should read clearly without changing behaviour.

Right now `BackCardViewModel` extends `BaseViewModel2<Any, Any>`, so whatever it posts and whatever the fragment observes is untyped. The fix is to parameterise it with `BackCardViewState` and `BackCardEvent`. Observers in the fragment probably cast or pattern-match today, and they still need a look once the types are concrete. Inside the content-building block, the three `BackCardItemBuilder.addX(itemStates, …)` calls all thread the same list through as the first parameter. Turning them into extension functions on the item-state list lets them read as `itemStates.addContactDetails(...)` and so on. This is cleaner than keeping the static helper. I must keep the call order unchanged, because the comment says builders append in call order: contact details, then PCP info, then URL and disclaimers.

The builder definitions themselves have to become extensions on the list type. The fragment's named arguments to `setContent` must be renamed to `pcpLabel`, `cardIssued`, `historicLogo` and `isVisible` to match the new parameter names. Note that `historicLogo` receives the density DPI. A test should pin down the resulting item order and check that the emitted state is a `BackCardViewState`.